The applet class carries several local variables that are assigned but never read, or are just copies of another variable. In the URL-launch method there is an unused node name. The hotspot file reader uses two character copies. resetControls keeps a duplicate mask. addBreaksToNoteText declares a counter it never uses. These produce compiler and IDE warnings and make the code harder to follow, because a reader has to check whether each copy matters. I want this dead state cleaned out with no change in behaviour: the same URLs open, the same hotspots load, and the same views and button states appear.

In the launch method, nodeName is read from the selected node's NodeData and then never used. Only getLaunchUrlString feeds strURL. In the hotspot reader, each character read into dr_char is copied to in_char and then to out_char, and out_char is appended to s. The append only happens when dr_char is not '|', so all three hold the same value at that point. In resetControls, every branch assigns maskVal and immediately sets maskToUse = maskVal, and only maskToUse is passed to populateChoiceViewSelect. In addBreaksToNoteText, j is declared alongside i and never appears in the body I'm changing.

The fix is to remove the redundant names rather than use them for something. The copies carry the same value, so appending (char)dr_char directly and passing maskVal directly is equivalent. Dropping nodeName is safe if getName has no side effects. It looks like a plain getter, but I should confirm that in NodeData before deleting the call, because if it does something the removal would change behaviour. I'll trim the declarations to match: dr_char alone in the reader, maskVal alone in resetControls, and i alone in addBreaksToNoteText. Before dropping j, I'll search the rest of that method to be sure it is never referenced.

As for edge cases, the (char) cast on an int that has already been checked against -1 by the loop condition behaves the same on dr_char as it did on out_char. maskVal is definitely assigned on every path: the group/file branch with a count above 1, the group/file branch otherwise, and the else branch. So the compiler will still accept the direct use. The comments about '|' ending records and about which nodes can explode stay accurate.

No other file needs to change. A test, or a manual check, should confirm a few things. Loading a hotspot file still produces the same hotspot strings, with trailing characters after the last '|' ignored. The view choice list matches getExplodedViewsMask or getViewsMask for the same node and tree-count conditions. The explode button's enabled state is unchanged.